The chat rules test class has picked up needless indirection that makes it harder to read than it should be. Screens are kept as plain Activity and then cast back to FragmentActivity. Message timestamps are built from a large arbitrary epoch. Placeholder voice files are written with dummy bytes. The reflection code in the audio test names the Field "player" and the MediaPlayer "playing". Please tidy the test so each line says plainly what it means, with no framework imports that are there only for casts or constants. Test behaviour and coverage must not change.

The test helper that stores an incoming message sets its timestamp to 1700000000000L plus the incremented clock times 1000. The large base and the multiplier look meaningful but probably aren't. As far as I can tell, the tests only rely on the relative order of messages, and the bare incremented clock gives the same strictly increasing sequence. I still want to check whether anything in the chat list groups messages by calendar day or formats dates from the timestamp. If it does, values near zero all fall on one day, and an assertion about date headers could shift.

In the audio test, the two voice clips are placeholder files. Writing eight zero bytes through Files.write adds nothing. Playback length comes from the MediaInfo registered with ShadowMediaPlayer, not from the file contents, so creating an empty file with createNewFile is enough to make the clip count as present. That call can throw IOException like Files.write, so the method's throws clause probably already covers it. Files itself is still needed by the photo test, which writes the captured image, so that import stays. For the second data source I use a plain "file://" string joined to the voice path instead of Uri.fromFile. For an ordinary directory path with no characters that need escaping, the two strings should be identical. The real requirement is that the string matches exactly what the adapter hands to MediaPlayer, and I need to confirm that before relying on it. If the shadow gets a source it has no info for, playback will not progress and the progress assertion will fail.

The reflection block currently calls the Field object "player" and the MediaPlayer it yields "playing". That reads backwards. I'm renaming the Field to "field" and the extracted MediaPlayer to "player", so the final assertion reads as "the player ended". The logic stays the same: read mMediaPlayer from the adapter before going home, destroy the chat activity, then expect State.END.

The camera test passes Activity.RESULT_OK into onActivityResult, which is one of the two reasons the test imports android.app.Activity. ChatWindowActivity inherits the same constant, so referring to it through that class gives the identical value and lets the import go. The forward-share test keeps its screen in an Activity variable and later casts it to FragmentActivity to reach getSupportFragmentManager. Casting the result of host.start to ChatForwardShareActivity once, at the point of creation, types the variable correctly. The later cast then disappears, along with the FragmentActivity import. This relies on ChatForwardShareActivity being a FragmentActivity subclass, which the existing cast already assumes. It mirrors how the audio test already casts host.start's result to ChatWindowActivity.

I considered leaving the imports and only renaming variables. Once the casts and the constant go, though, both imports are unused, and keeping them would just invite warnings.

Nothing outside this file needs to change. What the tests must keep pinning down stays as it is. The partially downloaded second clip is still created on the device, and after 2500 ms of idle its progress bar reads 2. The media player reaches END when the chat screen is destroyed. The photo taken before recreation still gets sent. The WebViewFragment is still visible after the add-local view is tapped. If any of these start failing after the tidy-up, the most likely causes are the data-source string or the timestamp base, and those are where I would look first.